The music folder settings screen misbehaves in several ways. Changing artwork or hide options, or importing Android playlists, does not seem to refresh the player, notification or library. The import dialog carries the permissions title. While artwork is being deleted, the percentage reads as a raw item number and the counter shows successes rather than items processed. Asking for an artwork download can be silently ignored while the service is bound but idle. The screen should use the standard preference-fragment callbacks, reach the app's real receivers, show correct labels and progress, and start downloads whenever none is running.

Right now the fragment overrides methods with unclear short names: G0, Z0, c2 and f. It calls helpers like Y1().y(), k2, a0, q() and I(), and it builds the hide-recordings checkbox through setters named n0, y0, v0, q0, l0 and u0. Judging by what each body does, these are the destroy-view, activity-created, create-preferences and preference-click callbacks, plus the preference screen, getString, getActivity and getLayoutInflater. The sibling fragments, settings, permissions and artwork, are being moved to the standard androidx names in the same pass. So this screen should use onDestroyView, onActivityCreated, onCreatePreferences and onPreferenceTreeClick, together with setPreferencesFromResource, getPreferenceScreen().getSharedPreferences(), findPreference, addPreference and the ordinary Preference setters. That way the overrides clearly hook into the library and stay consistent with the other screens. I keep the register and unregister pair on the same getSharedPreferences() call and with the same null check, so the listener is still symmetric.

The refresh problem is probably the broadcast actions. Every intent the fragment sends uses a "com.example.app.mp3cscp" prefix: notification update, metachanged, artwork change, and the reload sent by the hide toggles and by a successful playlist import. The app's own classes live under com.evnelio.app.mp3cscp, so the receivers are probably registered for that prefix, and these broadcasts reach nobody. I'm changing each action to the com.evnelio prefix. I'm not adding new actions, because the existing branches already map each key to the right kind of refresh. I still need to confirm the exact action strings the service and receivers register before I trust this.

The import dialog sets its title to R.string.settings_permission, which was clearly copied from the permissions screen. It should be R.string.settings_import_android_playlist.

In deleteArtworkFiles, progress is computed from count over total minus one, before count is incremented. The percentage label, though, is built from count and not from progress, so it shows an item index with a percent sign. The count label is built inside the UI runnable from successSnapshot over total, as a comment there saying it shows successes states. The wanted display is percentage from progress, and a counter from the incremented count over total, so it reflects entries processed. I'll build both strings as finals before posting the runnable, which keeps them tied to this iteration just like the counter snapshots already are. successSnapshot stays, since other labels in the runnable may still use it, and I should check that.

startArtworkService skips starting the service when it is bound and service.isRunning is true. Being alive and bound doesn't mean a download is in progress. After one download finishes, the service can stay bound and running, and a second request on this screen is then dropped with no feedback. The guard should test a flag that means a download is active. ArtworkHandlerService needs a public downloading field that is set and cleared around the download work, and I have to check that it exists and is maintained, or add it. The alternative, unbinding after each run, would disturb the connection the fragment creates in onActivityCreated, so I prefer the narrower flag.

For tests, I'd pin down a few things. Toggling each artwork key and each hide key, and a successful import, should send the intents with the com.evnelio prefix. The import dialog title should be the playlist string. During deletion the percentage text should equal progress followed by a percent sign, and the counter should read processed over total. A download request should start the service when it is bound but the downloading flag is false, and be skipped while a download is active. It's also worth a check that the preference listener is unregistered in onDestroyView, and that the recordings checkbox is only added on S and above when the category key resolves.